The names around the drama purchase flow are misleading. OptionDialog.updateState takes a boolean called "followed", but it really says whether the content is unlocked. The positive-button listener in the drama detail price dialog is called DramaDeleteListener, though it confirms a purchase. Please rename both to match their meaning, with no change in behaviour, so later readers don't misread the dialog logic.

Today updateState(boolean followed) sets the texts of balance_body and close. It then toggles visibility: menu_cancel is shown and close and balance_body are hidden when the flag is true, and the reverse when it is false. It also picks the status string from the flag. The Javadoc describes the same mapping in terms of "followed". Nothing in the method relates to following. The flag decides whether the locked controls (close, balance_body) or the unlocked one (menu_cancel) are shown, so "unlocked" is the honest name. I'm renaming the parameter and its doc comment and leaving every expression, resource id and string id as it is. The balance_body listener swap to action 0 stays untouched. Since Java booleans are passed by position, callers compile unchanged. I still want to look at each call site to confirm they already pass an unlocked-style value and not something unrelated.

Along the same lines, DramaDeleteListener becomes BuyDramaConfirmListener. The class moves to a matching file, and DramaDetailFragment's price confirmation dialog, built with getString(2131755074, drama.getPrice()), now uses the new name for its positive button. The class body and constructor stay the same apart from the name. A test should check that updateState(true) and updateState(false) still produce the same visibility and status text as before the rename.